Across the screens with a back-navigation stack, the two lists holding the saved scroll state have misleading names. In this listener they are `items` and `values`. Elsewhere they have other names, such as `pendingCodes`/`pendingTitles`, `categoryNames`/`categoryCounts` and `titleList`/`idList`. None of these names says that the lists hold a first-visible row and a pixel offset. That makes the push/pop pairing easy to misread. The wanted outcome is one clear, consistent naming across all screens, with unchanged behaviour.

On a back click, this listener restores the list adapter and click handler. It then calls `setSelectionFromTop` with the last entry of `sahife.items` as the row and the last entry of `sahife.values` as the offset, and removes both entries. An empty stack throws before `position` is set to 0 or 1, and the surrounding catch swallows the exception. Nothing in the names `items` and `values` says that one is a list position and the other a pixel offset. Other listeners use equally opaque names like `categoryNames` and `titleList` for the same pair. Someone reading them could easily think they hold content. That makes it tempting to push or pop only one of them, and the lists must stay the same length.

I am renaming the fields to `scrollPositions` and `scrollOffsets` in every screen, so each listener reads the same way. Wrapping the pair in a single stack object would also enforce the pairing. But it would change the forward-click pushes and the empty-stack behaviour, which this cleanup should not touch. The field declarations and the forward-click code that pushes onto these lists also need renaming. Those changes probably sit in the activity classes, and they need a check that every push was updated. A test should show that drilling down and coming back still restores the same row and offset, and that a back click with an empty stack still leaves the list loaded without a scroll change.